QuoteManager's two connection fields have misleading names. `alertHandler2` is actually the auth-server Subscriber, which handles login, password change, token and host/port. `chartModule` is the quote-server ConnectionState. Readers of the manager and its callers are misled about what each does, so both should be renamed to say their real roles.

Today QuoteManager holds a Subscriber in `alertHandler2` and a ConnectionState in `chartModule`, and initModules creates both. Every use contradicts the names. The Subscriber does `login`, `changePassword` and `setToken`, and JQuoteGprs writes the auth host and port into it. The ConnectionState owns the quote connection: requestData reconnects, activates and sends through it, the login path reads `account` host, port and `relogin` from it, and teardown code stops its heartbeat and disconnects it. I'll rename them `authLink` and `quoteLink`, matching the two servers they talk to. I'm not wrapping them behind accessors, because that would grow the surface for no gain.

Both fields are public, so every reference has to move together. That means QuoteManager itself, JMain, JMarketView, JQuoteGprs, the PwdModifyListener and TokenPositiveListener, Signed, and the tests (FastTradeTest, LoginTest, JQuoteGprsTest). Otherwise the build breaks. Behaviour must not change. The existing tests that log in, disconnect in teardown and check the auth host and port should keep passing unchanged, apart from the new names.